The launch error handler reaches its helpers through unclear short names: a toast class, a string-building call on an android.arch.lifecycle class, and a one-letter service loader method. Neighbouring code already calls the service loader as ServiceLoaderManager.loadServices. The handler should use the same readable, named APIs so it is consistent, easy to follow and built against the same interfaces. Behaviour must stay the same: the toast text, and the choice of the first registered error customizer for the app.

In toast mode, LaunchErrorTask now shows a fixed "load failed, please retry:" prefix with the error code joined on by android.arch.lifecycle.j.c, and shows it through ToastUtil.show. What that j.c helper does is unclear from its name. It probably just joins a string and an int. In the error-view path it gets IMSCLoadErrorCustom implementations for controller.appId from serviceloader.c.i and uses the first one; a null or empty list keeps the default texts. The cryptic names are the problem. The other call sites, such as CronetServiceLocator, ListenerRegistry and BizResourceCleanTask, are moving to ServiceLoaderManager.loadServices with the same arguments, so this file should match.

I'll import ToastUtils in place of ToastUtil and pass it the prefix joined to errorCode with plain string concatenation. That is clearer than keeping the opaque helper, and it should give the same text. I'll switch the loader call to ServiceLoaderManager.loadServices with the class and appId, and keep the existing null and empty guard and the first-element choice. I still need to check that ToastUtils.show takes a single String and that no other code in this file uses ToastUtil. A test should pin down three things. In toast mode, the toast shows exactly the prefix followed by the code, and no error view is shown. With several customizers registered, only the first is used. A null or empty result leaves the default title and subtitle in place.